On newer Android versions, tapping "scan barcode" on the edit barcode screen shows the "no barcode scanner" message even when a scanner app is installed, so members have to type codes by hand. The scanner should open whenever one is installed, and the message should appear only when none is.

Right now onScanBarcode builds an Intent for SCAN_ACTION and calls resolveActivity(packageManager) first. It only calls startActivityForResult with REQUEST_SCAN when that lookup returns something, and otherwise shows the no_barcode_scanner toast. The likely cause is package visibility filtering on newer Android versions: the lookup can return null even when a ZXing-compatible app is installed, because the app does not declare it can see that package. The launch itself is probably not limited in the same way. So the pre-check is what blocks the scan.

I could declare a queries entry in the manifest so that the lookup works. But that ties the feature to a manifest detail, and the check still duplicates what the system does at launch. I'd rather just start the activity and catch ActivityNotFoundException, keeping the same toast. A test should confirm that the scanner launches when a handler exists, and that the toast appears instead of a crash when none does.